The attention-store list item's binding exposes its swipe-menu container as a plain ViewGroup and its rating bar as a plain View. Code that uses this binding has to cast both before it can call menu or rating methods, which is clumsy and easy to get wrong. The binding should expose both views under their real widget types.

Right now RvAttentionStoreBindingImpl passes bindings[2] into the parent constructor cast to ViewGroup and bindings[8] cast to View. So RvAttentionStoreBinding declares itemMenuLayout and starBar with those generic types. The layout probably inflates the widget library's ItemMenuLayout and StarBar at those slots, so the runtime objects are already the right classes. Only the declared types are too loose. I will change the casts to ItemMenuLayout and StarBar, and I will import both from com.ts_xiaoa.ts_widget. The ViewGroup import then has no other use in this file, so I will drop it.

This only compiles if the abstract RvAttentionStoreBinding gets new field types and a new constructor signature at the same time. The same loose ViewGroup typing for itemMenuLayout exists in the attention-goods, submit-quote-goods and inquiry-goods-params bindings, so I will fix all of them together for consistency. The other ViewGroup and View fields in the goods binding stay as they are. A test should inflate the store item and check that binding.itemMenuLayout and binding.starBar can be used as ItemMenuLayout and StarBar without a cast. Any caller that still casts should be cleaned up.